The sort-factor debug screen lists every app with a positive sort factor across all folders, but it is meant to show only the top 30, as the method name getTop30All says. Make it return at most the 30 highest-ranked rows, in the existing order.

Today getTop30All builds a selection of "sort_factor>0" and an order of sort_factor DESC, then max_installs DESC, then app_label COLLATE NOCASE. It passes these to the content resolver with no bound, so every matching row comes back. Its Javadoc even says "every row", which contradicts the name and its sibling getTop30ByFolder. The simplest fix is to append " LIMIT 30" to the sortOrder string. That lets the database do the cut. Stopping the cursor loop after 30 rows would also work, but it would still fetch and page through the full result. The LIMIT trick relies on the provider passing sortOrder straight into SQL. That probably holds here, but it is worth checking. I will also correct the Javadoc.

The order is unchanged, so the 30 rows kept are the highest ranked, with ties still broken by installs and then label. If fewer than 30 rows match, the result is the same as before. A test should insert 31 rows with distinct positive sort factors and open the sort-factor screen. It should check that the list adapter holds exactly 30 entries and that the first row is the highest-factor app, with its label, folder and sort factor shown correctly.